The shared adapter that parses and writes the listing card fragment is named ListingAdapter3. The name is unclear and doesn't say which fragment it handles. It should get a name that matches the fragment it serves, so readers of the many wrapping adapters understand what each call does.

In ListingTypenameIdAdapter, fromJson reads __typename and id, then rewinds the reader. It then hands the whole object to ListingAdapter3 to build listingCard. Any missing required field goes through missingField. toJson writes __typename and id, then has ListingAdapter3 write the fragment's fields into the same object. The behaviour is fine. The problem is that the numeric suffix hides that this adapter serves the GraphListingCard fragment. The property holding its result is even called graphListingCard elsewhere.

I'm renaming the adapter itself rather than wrapping it in an alias, so only one name remains. That means every caller has to switch: ListingTypenameIdAdapter, IdentifiableAdapter, IdentifiedRefAdapter, ElementAdapter, OnListingCardAdapter, IdentifiedNodeAdapter, SimilarListingCardAdapter, GraphListingResultsForCardAdapter, and the adapters inside PaginatedMatchesModel and AndroidListingCardsQuery. Comments that mention the old name also need updating. Parsing and writing stay the same. Existing round-trip tests for these adapters should still pass, and the build catches any reference I miss.